Every question label and count-field label in the inheritance questionnaire screens reads its text resource through an explicit (M9.C_2) cast on getValue(), even though the variable it lands in is already declared as M9.C_2. The casts add noise to long composable bodies and hide whether the resource holders are properly typed. I want these label reads written without the casts, with each screen still showing the same labels, the same choices and the same count fields, so the code is easier to read and the compiler checks the resource types.

Today each item builder in ItemContentLambda does the same thing at the top of its composition branch. It reads a label from a static holder such as StringResources3.madariBaradarDaughterCount, grandparentsFirstQuestion or taniBaradarSonCount, or StringResources4.maternalSiblingsLivingQuestion. It calls getValue() and casts the result to M9.C_2 before putting it in a local named label. That label then goes, with a choice list built by u8.l_2.b0 over RelativeAnswer, Gender or AnswerKind options, into the dropdown or count-field renderer. The cast shows up a dozen or more times in this file, and the same pattern repeats in ItemContentLambda2, ItemContent and ListItemContent.

The cast only exists because at some point the holder's getValue() handed back something less specific than M9.C_2. If the holders now expose their value as M9.C_2, which is probably the case once the related files are updated, the cast is dead weight. Worse, it would quietly keep compiling even if someone typed a holder wrongly, because an explicit cast suppresses the compiler's complaint and defers the failure to runtime. Dropping it lets the declared type of label do the checking.

I could instead keep the casts and loosen the locals to Object, or add a small helper that fetches and casts in one place. Both would preserve the ambiguity I want to remove. The code already declares label as M9.C_2 and passes it straight into renderers that expect that type, so the simplest honest form is a plain assignment from getValue(). In the other files the value goes either into a local declared as M9.C_2 or directly into Y9.c_2.E, and there too the cast can simply disappear with the argument left as is.

Runtime behaviour should not move. Where the holder is generic, erasure means the compiler still emits a type check at the assignment, so a mismatched value would fail the same way as before. Where the holder is concretely typed, no check was ever needed. The guard logic is untouched. composer.S(changed & 1, (changed & 0x11) != 16) still decides between building the item and calling V(). The count fields still receive their strings unparsed, so an empty or non-digit entry reaches renderCountField unchanged, as the existing comments describe. I leave those comments and the surrounding Z.r_2 calls alone. The one real edge case is a holder that still returns an untyped value. Without the cast that becomes a compile error, and that is the signal I want, so I need to check each referenced holder in StringResources3, StringResources4, TanniStrings, LawStrings and StringResources2.

This cannot be done in one file alone. The same cleanup has to cover every place that reads these holders, including the introText, noteText and footerText reads in ItemContentLambda2, the tani and peydari labels in ItemContent, and genderTitle, amountLabel and amountButtonText in ListItemContent. Otherwise the codebase ends up half-typed. Any remaining call sites in screens I have not opened still need a look for the same cast.

For verification, the main thing is that the project compiles with no cast at any of these sites, which confirms the holders are typed as M9.C_2. Beyond that, a UI test for a representative screen should render, for example, the grandparents questions and the daughter-count field, and check that the label text, the option list and the selected value match what they were before. A count field given an empty string should still pass it through unchanged.